In the NAT-aware RMI socket factory, the data server and media server lookups each copy a resolved address into a throwaway local named `internal` before storing it as the public IP. The name is misleading and the extra step adds noise. Tidy this up without changing behaviour.

When `ServerConfiguration.DATASERVER_PUBLIC_IP` or `MEDIASERVER_PUBLIC_IP` needs filling, `NATSocketFactory` resolves the configured server name with `InetAddress.getByName` and takes `getHostAddress()` into a local called `internal`. It then assigns that local to the public IP field and uses the field as `host`. The local is read only once. Its name suggests an internal address, yet the value ends up stored as the public one, which muddles what the code means.

I'll assign `i.getHostAddress()` straight to each public IP field and drop both locals. That keeps the order of evaluation and any exception from the lookup as they are, so behaviour doesn't change. I'll apply the same edit to both blocks, data server and media server, so they stay parallel. The surrounding conditions and the later `host =` assignments stay as they are. No other code refers to these method-local variables, so nothing else needs to change. This is a pure refactor, so existing tests of host selection should still pass.